The revisions page builds its layout through Ui factory names that read ambiguously: a "vertical" helper, a generic "padded layout" call and an unclear `append2`. Other credits-style pages are moving to clearer names. This page should follow, so layout intent is readable and redundant aliases can be dropped.

Today `RevisionsPage` sets `content` from `Ui.createVertical(8)`, which is probably the same weighted linear layout that `ScheduleEditor` types as `WeightedLinearLayout`. It appends the "Revisions" label, fills a document with one heading and bullet list per revision, and appends a `ChoiceButton` over that document. The button is padded with 8 on the first side and 0 on the others via `createPaddedLayout`, and every append uses `append2`. The page itself works. The problem is that these names say little about what they build, and `Ui` is carrying many overlapping aliases that are being pruned.

I mirror `TeamCreditsPage` exactly. That means the weighted-layout factory with the same gap of 8, plain `append`, and `createPadded` with the same four padding values. Copying an existing page keeps the two pages consistent and avoids inventing a third naming style. I still need to confirm that `append` behaves like `append2` on this layout, since `ScheduleEditor` still calls `append2`. A check should pin down that the label comes first, then the padded button, with the same gap and left padding as before.